The device key coordinates come back wrapped in a registration-callback type instead of a plain value that simply holds the key's x and y. They are also encoded with standard Base64, whose '+', '/' and '=' characters do not fit a URL-safe, dot-joined token format. The signed "first.second.signature" strings have the same encoding problem. We want the coordinates returned as a dedicated key value, with x, y and the signed-pair parts encoded as URL-safe Base64 without padding, so the server can consume them directly.

Today getDeviceKeyCoordinates emits a RegistrationCallback, and toKeyCoordinates builds one from the curve point's affine x and y. Both coordinates are padded to the field size with EcCodec.toFixedLengthBytes and then run through base64Encoder.encode. The padding keeps leading zero bytes, so x and y always have equal lengths. The problem is the return type and the alphabet, not the byte layout. RegistrationCallback says nothing about holding a public key, and the standard alphabet with padding does not belong in the token-style strings these values end up in.

I'll introduce a small value type for the two coordinates. getDeviceKeyCoordinates, toKeyCoordinates, the callable that defers toKeyCoordinates, and ClientValidationMapper will all carry that type, so the Single chain stays typed end to end. The fixed-length byte step stays exactly as it is. Only the encoder call changes, to the codec's URL-safe, no-padding variant. I'll switch SignedPairProvider to the same variant so the signature and both pair parts agree with the coordinates. That matters because those parts are joined with dots. I could keep encode and convert its output afterwards, but calling the codec variant directly avoids ad-hoc string replacement.

Several callables still refer to old static names, such as decryptWithPublicKey, getSessionKey, getSecretKey, sign and loadDeviceKey. They need to point at toKeyCoordinates, loadDevicePublicKey, loadDevicePrivateKey, generateDevicePublicKey and digestBytes. Key generation should call the key store provider's spec builder by its current name, newKeySpecBuilder, with the same alias, key size and digests. Tests should check that x and y have equal length, that leading zero bytes survive, and that no '+', '/' or '=' appears. They should also check that a non-EC key still fails as before.